The near-map activity has a few style problems that make it harder to read and maintain. The location setup method is capitalized like a class name. The location callback uses cryptic one- and two-letter variable names. The custom overlay icon is loaded by creating an instance of a factory that is meant to be used statically. Clean these up so the code follows normal Java conventions, without changing behaviour.

Right now onCreate calls InitLocation(), a private method whose capital first letter breaks Java's lowerCamelCase convention for methods. In the location callback, the user's position becomes a LatLng called ll, and the MapStatusUpdate that animates the map there is called u. Both names say nothing about what they hold. When the custom overlay is set up, the code does `new BitmapDescriptorFactory()` and then calls fromResource on that instance. Calling a static factory method through an instance suggests the instance matters, and it allocates an object nobody uses.

I'll rename the method to initLocation. It's private, so the only caller to update is the one in onCreate, and nothing outside this class can break. I'll give the locals descriptive names, userLatLng and mapStatusUpdate. I'll call BitmapDescriptorFactory.fromResource directly on the class, which assumes fromResource is static. It probably is, since the instance isn't used for anything else, but I'll confirm it against the SDK so the call compiles. The bitmap field still gets the same drawable, so the overlay and the follow-mode map animation behave the same. There's no new logic here, so the thing to check is that the build passes and the map still centres on the user and shows the marker icon.